Several buttons across the app crash when tapped before their backing list has loaded. These include the season buttons on the season tab and in the science screen, the home tab's today card, and the game level starts. Each one indexes into a list that starts empty, so an early tap throws IndexOutOfBoundsException. A tap that arrives before the data should do nothing: no crash and no screen opened. Once the data is there, the buttons should work as they do now.

Right now ScienceActivity builds seasonList as an empty ArrayList, and onClickCallback reads seasonList.get(0) through get(3) for the spring, summer, fallen and winter buttons with no check at all. HomeFragment's todayCard branch reads mToday.get(num) the same way. Its comment already says this throws while mToday is empty. The season and game fragments and LevelSelectActivity probably have the same pattern and still need a look. I will guard each branch with a size check against the exact index it reads. That means size() > 0 for spring, > 1 for summer, > 2 for fallen and > 3 for winter, and num < mToday.size() for the today card. Then a partial or empty result also falls through to doing nothing. I prefer this over filling the lists with placeholder beans. A placeholder would start FlowerActivity or the webview with a null hash id or url. A silent no-op is the honest behaviour until the data arrives. The comments that describe the throw need rewording to describe the new guard.

The tests have to reproduce the empty-result case on purpose. Each screen is driven to settle, and then its result callback is fed an empty list: RefreshLoadListener for science, HomeResultCallback for home, SeasonResultCallback for season. Each affected view is then clicked, and the test asserts that no activity was started. The game test does the same for tvStartEasy and for LevelSelectActivity's difficult button, where the level tag list holds only one entry.